The cluster test base class defines its own polling helper for waiting on a condition, duplicating a helper the adapter tests already provide. The memory cluster tests should use that shared helper, so there is one wait utility to maintain and the behaviour is consistent across the test suite.

ClusterTest currently carries a protected static await(long timeout, BooleanSupplier condition). It loops until the condition holds, sleeping 20 ms between checks, and returns false once the current time passes the deadline. NucleusAdapterTest already exposes a static await. That is the helper I want everything to share, so this copy should go away rather than drift. I am deleting it here and not leaving a thin delegate. A delegate would keep two names for one thing, and callers would keep reaching for the subclass-visible version.

Removing the method breaks the subclasses that inherited it. SharedMemoryTest, SharedMemoryReadyTest, SharedMemoryPedestalTest and SharedMemoryLeaveTest each need a static import of NucleusAdapterTest.await. ClusterTest imports it too, in case it uses the helper itself, and its BooleanSupplier import is no longer needed. I still need to check that NucleusAdapterTest.await takes the same arguments, timeout then condition, and returns a boolean the same way. Otherwise the assertTrue(await(...)) call sites would change meaning. The existing cluster tests compiling and passing unchanged is the check that matters.